The test classes label their tests with scenario codes such as "S3" or "S12". Those codes point to a numbering that the test code does not explain, so they only confuse readers. Drop the codes from the test comments, but keep any explanation of how each screen is built or what the test checks.

In DestinationTest, the comments above the tests begin with scenario tags: "S3:", "S4" and "S5:". MineTest and CommentTest use the same scheme, running from S8 to S15. The tag carries no meaning inside the code. Some comments are nothing but the tag, like "// S4", "// S8", "// S12" and "// S13". Others follow the tag with useful text, such as "built as DestinationContentFragment opens it".

I will delete the comments that are only a tag. Where there is explanation after the tag, I will keep it, remove the "Sn:" prefix, and capitalise the first word when it becomes the start of the sentence ("Built as…", "A scenic question…"). The "全部目的地" comment stays, minus its tag. Renaming the tests to carry the numbers would keep the meaningless reference alive, so I am not doing that. This is a comment-only change, so behaviour is untouched and no new tests are needed. The suite should still compile and pass unchanged. Other test files may use the same tags and probably need the same cleanup.